The success code 200 for server responses is hardcoded in many places: image upload, login, registration, password reset, ads and others. Success checks should all refer to one shared definition so the meaning is clear, and any future change to the code happens in a single spot.

Right now the upload callback in ImageHelper treats `response.state == 200` as success. On success it tags the returned `ImageInfoModel` with its index and posts `UPLOAD_SUCCESS` to the handler. The same raw literal appears in helpers and activities such as `ModifyUserInfoHelper`, `UserUtil`, `Splash`, `Register` and `AdHelper`. The value is about the app's own JSON `state` field, not HTTP status. A bare 200 hides that, and it invites drift if the backend's code ever changes. I'll add a `NetCode` holder in the http package, next to `NewGsonRequest`, with a `SUCCESS` constant. Every comparison then becomes `NetCode.SUCCESS`.

Behaviour must stay identical, so the constant has to equal 200. I'll keep each call site's other conditions untouched: null checks, data checks, and the missing null check here in ImageHelper. Comments in OneKeyCallHelper and Splash still say "200". Remaining literal uses in other files probably need a search. A test only needs to pin that `NetCode.SUCCESS` equals 200 and that a state-200 upload still posts `UPLOAD_SUCCESS`.